The UI package reads and writes packet fields and looks up quality colours through several overlapping helper classes. Some windows use one byte helper, others use another, and item-quality colours come from more than one palette holder. The market window is one of the screens that still depends on the older helpers. I want every screen, the market window included, to use the single connection class for byte reading and writing and the single constants class for colours. Packet parsing and colouring should then behave the same everywhere, and the redundant helpers can be deleted without breaking any screen.

The market window decodes several server packets by hand. The count and index handler reads a short at offset 10. The sell-result handler reads a request id int at offset 4. The list handler reads a page offset int, two type and sort bytes, and a short count. Rows are then walked either at the fixed offsets 12 through 36 or with a running `off`. Each int, short and string field goes through `ByteUtil.readInt`, `readShort` or `readUnicodeString`, and each cell's `inactiveColor` comes from `Palette.colorPalette[quality]`. The sell request builds a 4-byte body with `ByteUtil.writeInt`. None of this logic is wrong. The trouble is that these helpers duplicate what `GameConnection` and `GameConstants` already provide, and the window already sends through `GameScene.packetSender`. So it mixes two sets of infrastructure.

The same split shows up across the package. The consignment window goes through `ByteReader`, `Colors` and `Services`. The level panel uses `ByteUtil` and `Palette`. The family manager goes through `Services`. I am moving all of them onto one set of names, and this window is one piece of that. Once every caller points at `GameConnection` for byte I/O and `GameConstants.colorPalette` for quality colours, the older helper classes lose their last users and can go.

I could keep `ByteUtil` and `Palette` as thin forwarding shims so the market window doesn't have to change. That would leave two names for one operation, and the next reader would still wonder which one is canonical. I prefer to point each call site at the real owner directly. The edit is mechanical: same arguments, same offsets, same order of operations. The packet layout, the cell assignment and the hour/minute formatting of remaining time stay as they are.

The risk is in whether the targets really behave identically, so I need to check them before switching. `GameConnection.readInt` and `readShort` must use the same byte order as the old reads. `GameConnection.readUnicodeString` must take the same 2-byte length followed by 2 bytes per character, because the row loop advances with `off += 2 + name.length()*2`. Any difference there would shift every later row. `GameConnection.writeInt` must write the same bytes into the 4-byte body, since the code then stores the slot into `out[2]`; I'm keeping that order of writes unchanged. `GameConstants.colorPalette` must hold the same entries, at least for every quality index the server can send, or the lookup will give different colours or throw on an index that used to work.

Beyond this file, every other reference to the old helpers needs the same treatment. The consignment window, the level panel and the family manager are already in progress. I'll search the project for `ByteUtil.`, `ByteReader.`, `Palette.colorPalette` and `Colors.colorPalette` and only delete those classes after nothing refers to them. Anything that reaches them through reflection or string names would not show up in that search, so it still needs a look.

A useful test builds list packets by hand. One is a single-row packet with fields at offsets 12 through 36. The other is a multi-row page whose names have different lengths. Both go through the list handler, and the test checks each cell's text, tag and `inactiveColor` against expected values. The test should confirm that the third row still lines up after names of unequal length, and that a remaining time of 125 still renders as "2时5'". A second check encodes a known uid and slot through the sell path and compares the resulting 4-byte body with the bytes the old helper produced.